The translate method in RuleTrueFalseItem and the other rule classes carries needless boilerplate. A `result` variable starts as null, is assigned the finished record, and is then returned. This makes the rules harder to read and maintain. The code should return the built value directly, with behaviour unchanged.

In RuleTrueFalseItem.translate, a local `RecordValue result = null` is declared at the top and never touched until the very end. There it is set to `record` and returned. The method reads the JSON object, pulls out `data` and `feedback`, and builds the question, correct and feedback fields. It adds them to a fresh RecordValue and returns it. The extra variable adds nothing, and it suggests a fallback path that does not exist. I drop the declaration and the assignment and return `record` directly. Every path still returns the same object, so callers see identical output.

The same pattern shows up across the sibling rules: RuleTabContent, RuleTermClassificationItem, RuleRouletteItem and others. Some of them also chain temporaries such as `_asJsonObject` into a final local, and I collapse those in the same pass. I only inline where nothing else uses the temporary. The existing translation tests should pass unchanged. A test that asserts the field order and values of the returned record pins this down.